The single-method interface in com.mobile.gro247.coordinators that screens hand to observeWith is named Callback2. That name says nothing about its role, which is receiving navigation destinations emitted by a flow. It should get a descriptive name, with every implementer, base class and screen override updated, so the navigation code reads clearly and stays consistent.

Today Callback2<T> is a Java interface with one method, accept(T). Coordinator<T> extends it and forwards accept to navigate. Handlers such as ZipcodeCoordinator, WalletLoyaltyCoordinator and SetPasswordDestinationHandler implement it directly. BaseActivity, BaseFragment, BaseVieModelBottomSheetDialogFragment and LiveDataObserver all take it in observeWith, and their doc comments already describe it as receiving destinations. Only the type name fails to say this.

I am renaming the type itself to DestinationCallback rather than adding a typealias or a second interface. A typealias would leave the vague name in place, and a parallel interface would split implementers across two types. In this activity the change is the import plus the observeWith override. It implements LiveDataObserver and also extends BaseActivity, and it delegates to super<BaseActivity>, so its parameter type has to match both parents exactly, or the override stops compiling. Kotlin callers that use SAM lambdas should be unaffected because the method name stays accept. Every remaining reference elsewhere still needs a sweep. The real test is a clean build, plus an existing navigation flow still routing through observeWith.